The delete-quote screen still imports the primary button and the medium/small spacers from their old locations, and it passes the icon button its image under the old argument name. The shared UI components now live in one common package and the icon button takes a renamed parameter, so this screen no longer compiles. It should build against the consolidated component library and look and behave as before.

Right now DeleteQuoteContent imports AppButton from app.components and SpacerMedium and SpacerSmall from app.layout. Those scattered packages are being folded into the shared UI module. The primary button now lives there as app.ui.buttons.Button, and the spacers sit under app.ui.components. The close control is already imported as IconTextButton aliased to AppIconButton, but it is still called with icon = 2131232083, and the component now expects iconRes. Other screens in the same sweep make the same icon-to-iconRes rename.

I'll import Button under the alias AppButton, the same way the other screens do, so no call sites in the body need renaming. The spacers only change package. I'm keeping the numeric resource ids exactly as they are. The dismiss wiring stays unchanged, with uiState.onDismiss still shared by both exits. The main thing to check is that the screen compiles. A UI test could confirm that the close icon still fires onDismiss.